Several local variables and parameters in the camera compat dispatcher have names that hide what they hold, which makes the code hard to review. In resolveFeatureGroup, the list of preferred features and the list of use cases from the session config carry names that suggest something else. Two overridden methods take a bare `s` string, and the bitmap conversion error path uses `s` for a format label. I want each name to say what the value is, with no change in behaviour, matching the clearer naming being applied in the related Kotlin handlers.

Today resolveFeatureGroup reads three things from the session config. It stores the `l` field in a local called featureSelectionCriteriaSet, stores the `k` field as `required`, and stores the `m` field in a local called featureCombination. The first is the list of preferred features. The method filters it later, dropping any B.d feature unless an image capture use case is present. The third is the list of use cases. The method walks it to look for an a0_2 (image capture), then for a p0_2 or anything g.z accepts (preview or video), and finally checks that every element maps to a known type through A.e_2.a. So "featureCombination" is not a combination of features at all, and "featureSelectionCriteriaSet" is a List, not a set. A reader has to trace the loops to learn either fact. I want to rename them preferredFeatures and useCases, which pairs naturally with `required`.

The same problem shows up in smaller spots. The overrides `i` and `l` forward a Context and a string to F1.f_2.a and F1.f_2.d. That string is probably a module identifier, so I name the parameter `module` rather than `s`. In the bitmap conversion catch block, the local `s` holds either "YUV" or "JPEG", chosen by whether the format is ImageFormat.YUV_420_888. I name it formatName.

I am keeping this to renames only, even though the method has other oddities. Right after the early return when both `required` and the preferred list are empty, the same condition is tested again before throwing IllegalArgumentException. The use-case loops also run on a null list, and the comment notes that this throws. Changing either would alter behaviour and deserves its own decision, so mixing it into a naming pass would make the review harder. The renames must keep every condition and every expression identical. The `== null ||` guards, the instanceof checks and the early `break`s all stay as they are, with only the identifier substituted.

There are a few edge cases to watch. The preferred list is iterated as Object, and the use-case loops use F0_2. Renaming must not change those element types. The exception message must still read "Can't convert YUV to bitmap" or "Can't convert JPEG to bitmap", because only the variable name changes, not its value or the concatenation. Renaming the parameters of `i` and `l` cannot affect callers, since Java parameter names are not part of the signature.

The same clarity pass applies to the companion Kotlin code. In the callback dispatcher, the three list entries passed to ChannelError become code, message and details, replacing errorString, errorCode and errorMessage, whose names did not line up with their positions. The controller's handler there is named `handler` instead of `top`. In the video recording handler, the options builder is named `options` instead of `imageCapture`. I should still grep the project for other uses of these old local names in comments or logs that refer to them by name.

A test should pin down that behaviour is unchanged. resolveFeatureGroup should return null when both feature sets are empty. A preferred B.d feature should be excluded when there is no image capture use case and kept when there is one. An undefined use-case type should still produce the C.c_2 result. The conversion failure path should still report the same message text for YUV and JPEG. Existing tests covering these paths should pass untouched.